CoreJobsTest puts the SDK singletons back to a clean state only before each test. The last test therefore leaves its singleton state behind for whatever test class runs next in the same process. That can make unrelated tests flaky or dependent on order. Every test should leave the singletons clean when it finishes, as well as start clean.

Right now resetSingletons carries only @Before. It loops over OxAdSdkManager, MaxSdkProvider, AdMobSdkProvider, KeywordsManager, LevelProvider, AppLovinSdk and FirebaseAnalytics and resets their static state. Each test in this class starts fresh, but whatever the final test leaves in those statics stays around afterwards. Other test classes that touch the same singletons in the same process probably see stale managers or providers. They would only pass when they happen to run first.

The simplest fix is to run the same method after each test too, by adding @After next to @Before and importing org.junit.After. A separate teardown method would only repeat the same loop. The reset has to be safe to call twice in a row, after one test and before the next, which is probably fine because it just resets fields. It is worth checking that nothing the tests spawn still reads those singletons after the reset runs.

On testing, running this class before another singleton-dependent class should give the same results as running that other class alone.